Across the app, toast messages pass a bare literal `0` as the duration in `Toast.makeText`, including three calls in the rounding settings click listener: the invalid center and side wheel value warnings and the weight-round notice. A reader cannot tell what that number means. Every such call should state its duration explicitly, while the toasts keep showing for the same short time as now.

In the rounding settings listener, three `Toast.makeText` calls pass `0` as the third argument. Two run when parsing the center or side wheel value throws; they use `invalid_center_wheelvalue` and `invalid_side_wheelvalue` and then return. The third runs whether or not a hosting `SettingsActivity` gets `applyRoundingChoice(2)`, just before `dialog4.dismiss()`. Android's short duration is the value `0`, so behaviour is correct today. The problem is readability and lint: an unnamed int gives no hint that it means "short", and it could easily be mistaken for a millisecond count. I want to replace it with `Toast.LENGTH_SHORT`.

Switching to `LENGTH_LONG` would change what users see, so I keep the short duration. The same literal appears in many other listeners and dialogs, such as the weight picker, stepper, number input and workout picker code. I will update all of them together so the codebase stays consistent, and I still need to search the rest of the project for any remaining `makeText(..., 0)` calls. Nothing changes at runtime, so no new test is needed. A lint check for the literal duration would keep it from coming back.